The single-event upload path labels the same value three different ways: appSign in the builder, appKey in the reporter and in the request. Yet the request uses it as the explicit upload URL. The request constructor's first parameter is also called url, but it receives the module id. These names mislead anyone reading or calling the code. The names and the doc comment should say what the values really are, and behaviour should not change.

Today SingleEventBuilder.uploadEvents takes a String called appSign. It rejects an empty one with onError code 6, logs it, and hands it to SingleEventUploadRequest. There it is stored as appKey and passed to setExplicitUrl in getUrlConfig. So the value is the upload address, not any key or signature. The request constructor's first parameter is named url, but the builder passes moduleId into it, and it goes on to super. The javadoc talks about an "empty key", which repeats the confusion.

I rename the parameter to uploadUrl in uploadEvents, SingleEventReporter.uploadBatch and the request's constructor and field. I rename the request's first constructor argument to moduleId and change the javadoc to say "empty url". A wrapper type or a URL object would be more churn than a pure naming fix calls for. Behaviour stays the same: the same null-callback early return, the same validation order and error code, and the same URL config. The callers of uploadBatch probably pass the value under the old name and still need a look. The existing tests should keep passing. One worth pinning down checks that an empty uploadUrl yields onError(6, "report params illegal!") and that the request's explicit URL equals the passed uploadUrl.